In the audio player screens, the "go to current track" menu item is broken. It always shows the "no current track" message, even while a track is playing, so users cannot jump to it in a long playlist. Separately, when a track's cache state changes (downloaded, removed, and so on), the playlist rows keep showing the old state until the list is redrawn for some other reason. The menu item should scroll to the playing track when there is one. Row cache indicators should update as soon as the cache state changes.

Right now the goto_current_track case in the options-item handler just makes a long Toast with R.string.no_current_track, whatever the state. The playlist already has getCurrentIndex(), and the activity has a layoutManager for the playlist RecyclerView. So the fix is simple. If playlist is non-null and getCurrentIndex() is at least zero, call layoutManager.scrollToPosition with that index. Otherwise keep the existing Toast as the fallback. Treating a negative index as "no track" matters because the playlist probably uses -1 when nothing is selected. A null playlist can happen before the service connects. I'm using scrollToPosition rather than a smooth scroll because it behaves reliably over long jumps.

On the cache side, an AudioCacheServiceReceiver class exists, but its onReceive is empty and no instance of it is ever registered. I'll add a cacheReceiver field. I'll register it with broadcastManager in the same place as playlistReceiver, using an IntentFilter for the AudioCache STATUS_CHANGE action with CATEGORY_DEFAULT, guarded by a null check so it isn't registered twice. I'll unregister it and null it out next to playlistReceiver in the teardown path. In onReceive I'll get the adapter from playlistView and call notifyDataSetChanged when it isn't null. A full refresh is coarse, but the broadcast probably doesn't say which row changed, so a per-item notify isn't possible without more work.

The sibling Audio activities have the same two problems, and I'll apply the same edits to each. A test should check three things: the menu item scrolls to the current index when one exists, it falls back to the Toast for a null playlist or negative index, and a STATUS_CHANGE broadcast while the activity is started rebinds the rows but is ignored after stop.